BalanceServiceFactory, along with many sibling factories, takes its client as a Provider of a type named l_2 from the e.k.b.e package. That name says nothing about what the dependency is, so reading or wiring these factories is harder than it needs to be. The factory should take the application's repository type, base.repository.AppRepository, in every place the client appears. How instances are built should stay exactly the same.

Today BalanceServiceFactory keeps a Provider of l_2 and a Provider of Application. Its createInstance passes the l_2 client into the BalanceService constructor. createInjected first builds the service with clientProvider.get() and then calls BalanceServiceInjector.injectApplication with appProvider.get(). The class name l_2 is unclear. The dependency is the app's repository, so I'll import base.repository.AppRepository and change the field, the constructor, create, createInstance and createInjected to use it. I'll leave the construct-then-inject order and the application handling as they are. The comments about providers not being called before get() still hold. A narrower option would be to alias or subclass the old type, but pointing the signatures at AppRepository directly is cleaner.

This only compiles if BalanceService's constructor accepts AppRepository. That needs checking in BalanceService, as does whatever module supplies the binding. The same rename goes through DefaultModelFactory, UserPresenterFactory, CityPresenterFactory, PaymentPresenterFactory and AreaPresenterFactory, and probably other callers too, so they all have to change together. A test should build the factory with stub providers and check a few things. The constructor should get exactly the AppRepository instance. The application should be injected after construction. Neither provider should be called before get().